The sign-in screen tests click buttons with performClick, which fires even when a button is disabled. So they can press Send or Save before the screen has finished loading, something a real user could never do. That hides bugs. Two gaps in this file follow from it. Nothing checks that the forgot-password destination, opened by a signed-in user, sends the reset mail to that user's own address. Nothing checks that the "mail sent" confirmation leaves no unfilled %1$s placeholder in the loading message. Clicks in these tests should behave like real touches, and both cases need coverage.

Right now the helper SumoAuthActivity.click in SignInScreensTest calls performClick on the view directly. Android runs the click listener whether or not the view is enabled. A test that clicks too early still gets through, and a screen that wrongly leaves a control disabled, or enables it too late, is never caught. The edit, registration and parental tests use the same kind of helper. Screens already has a text-based click for Compose nodes, and it ignores the Disabled property as well. I want one shared rule for all of these: a disabled control ignores the click, just as it ignores a touch. So I'm adding a View overload, Screens.click, that only calls performClick when isEnabled is true. Every test file's helper will go through it. I'm also teaching the Compose overload to skip nodes marked Disabled. The other option was to assert isEnabled inside each helper. That would throw, though, and some tests may deliberately click a disabled button to show nothing happens. Silently ignoring the click matches real behaviour.

The cost is that tests which used to race the screen must now wait for it. In theForgotPasswordDestinationAsksForTheAddressItWasNotGiven, the Send button only becomes enabled after the account load completes (signed out, so there is no account). The idleUntil condition therefore has to require authui_password_forgot_button to be enabled, not just that ForgotPasswordFragment is showing. The edit-screen test similarly needs to wait for Save to be enabled after typing. It also depends on the account's mobile number passing the form's own check.

The new case is a signed-in user. I'll sign in as kari@example.com, open the FORGOT_PASSWORD destination, wait until the button is enabled, click it, and wait for resetMails to be non-empty. Then I'll assert the list is exactly that address. This covers the whole path: the loaded account supplies the email, and the button only works once it has.

In the existing reset-mail test, I'll also assert that the loading message text contains no literal "%1$s". A format string shown without its argument is an easy mistake to ship, so it belongs next to the snackbar check. Tests in the other files probably need the same wait-for-enabled adjustments. I'll run the whole suite, because any click that used to pass only by racing the screen will now fail loudly in idleUntil.